The device controller that drives connecting, playback and record queries for a camera still lives among the app's generic callback classes, under the name DeviceController, which also collides with our own DeviceController2 presenter. It should be the vendor SDK's Fenrofen controller instead, referenced consistently from every screen and presenter that creates or holds one. Call sites should build and use it exactly as they do today, so connect, initialize and queryRecords behave as before.

Today DeviceController2 keeps a public playerController field typed as the app.callback11 DeviceController. In startPlayback it lazily creates one from the CameraInfo when the field is null and calls initialize on it. Later it stores the controller in a local variable and calls connect with a ConnectCallback2. The name is confusing next to DeviceController2 itself, and the class belongs with the vendor SDK. So I am moving to com.fenrofen.sdk.FenrofenDeviceController. I am not adding a wrapper or an alias in callback11. A wrapper would just be one more layer that forwards initialize, connect, isBusy and queryRecords. It would also break the reflective lookup of the private cameraPlayer field in TestTimeLapseActivity, which reads that field by name on the class itself.

Every place that names the old type has to change at the same time. That covers the playerController field and the locals in DeviceController2, SdCardInfoCallback (it reads playbackController3.playerController), both hunt camera setting activities, HomeDeviceFragment, the three cloud playback classes, and the test activity. DeviceManager's setDeviceController, register and initDevice probably also declare the old type in their parameters, so I still need to check them. The constructor taking CameraInfo and the instance methods must stay source-compatible. A test should pin down that startPlayback creates the controller only once and that connect still gets the callback. It should also check that getDeclaredField("cameraPlayer") still resolves on the new class, because TestTimeLapseActivity calls getCameraPlayer at startup and it throws if that field is missing.